When copying a bundled ringtone to external storage fails partway through, the streams opened for the copy may not be closed on every path. The copy helper promises to close both streams, but it leaves them open if the copy throws. Streams should always be released, whether the copy succeeds, fails, or the output can't be opened, and a partial file should still be deleted.

Right now copyAndClose calls copy and then closes both streams, but only if copy returns normally. If copy throws, nothing closes them. The ringtone-copy caller in SettingsActivity hides this with its own finally that calls closeQuietly on in and out, so those streams get closed twice on the happy path. Other callers of copyAndClose probably rely on its documented behaviour and would leak on error. The root fix belongs in copyAndClose: wrap the copy in try/finally so both streams are closed whether it returns or throws, and update the Javadoc to match.

After that, the caller's finally is redundant for out, and out can become a local inside the try. One case is left. If opening the FileOutputStream throws, copyAndClose never runs and in is still open. So in the catch I close in quietly before deleting the partial file and rethrowing. Closing in a second time after copyAndClose has already closed it is harmless with closeQuietly. A test should check that both streams end up closed when copy throws, and that the partial file is removed.